The reader-screen tests carry their own hand-written encoder for UMD files: a private method that writes the header, title, chapter offsets, chapter titles, a deflated text block and the trailer byte by byte, plus a little-endian helper. The UMD parser's tests already have a builder for the same format, so there are two copies of the byte layout that can drift apart. Build the test UMD book with the shared builder instead, so the format is described in one place. The harbour book should still open on its first chapter's text and title.

Today `ReaderScreensTest` opens a UMD book by calling `umd("港口", chapters, texts)` and writing the bytes with `write("harbour.umd", ...)`. That private method works out the chapter offsets as character count times two, writes the magic number through `le`, and emits the `#1`, `#2`, `#0x83`, `#0x84` sections, a `$` block deflated with `DeflaterOutputStream`, and a closing `#12` section holding the text length. The test then checks that the page holds "汽笛响了三声。" and that the chapter title view reads "第一章 起航". The encoder is correct enough for this, but it is a second encoding of a format that `UmdParserTest` already builds with its nested `Umd` class, and a change to the parser's expectations would have to be made in both places.

So I use `new UmdParserTest.Umd()` here and delete `umd`, `le` and the `DeflaterOutputStream` import. The builder chain reads like the file itself: `start(1)`, `text(2, "港口")` for the title, `text(3, "海")` for another text field, `offsets(0, 8)`, `titles("第一章 起航", "第二章 归港")`, a single `block` with both chapters' text joined, `end()`, and `save` into the temporary folder. The old code wrote no field 3; I add one only because it fills out the header the way a real file would, and I need to confirm that field 3 means what I think it does in the builder. I could have moved the old encoder into a shared helper instead, but the parser tests are where the format belongs, and a test in the reader package reaching into `app.umd.UmdParserTest` is fine since both live in the test sources.

The one thing to get right is the offsets. The first chapter text "汽笛响了三声。\u2029" is eight characters, and the old helper gave the second chapter a byte offset of sixteen. I pass `offsets(0, 8)`, so I have to check whether `Umd.offsets` takes character positions and scales them, or takes raw values, and set the second offset to match. A wrong value would likely split the chapters in the wrong place, though the first-page assertion might still pass, so I check the builder before trusting the test.

Other files move in the same direction. `ReadBookTaskTest` drops its imported TXT, EPUB and UMD tests together with its `open`, `write` and `TemporaryFolder` setup, and its class comment now points to `ReaderScreensTest` for those formats; that makes this test the main check that an imported UMD opens, so its assertions must stay as strong as before. In this file `ByteArrayOutputStream`, `File`, `FileOutputStream` and the zip imports stay, as the EPUB case and `write` probably still use them.

The test should keep pinning down what it does now: the UMD built by the shared builder opens in the reader, the first page contains "汽笛响了三声。", and the progress chapter title is "第一章 起航". A check that the reader finds two chapters would make a wrong offset show up, which I will consider adding.